Several GameScreen state fields have names that do not say what they hold. For example, `chasing` actually signals that a switch lies ahead of the player's train, and `exitFlag` marks that the ending has finished. Anyone reading the tests or the game loop has to work out each one's meaning from how it is used. The fields should be named for what they represent, and every test that reads them should read clearly too.

Right now the gameplay test waits on `GameScreen.chasing == 0` before reversing train 0, and on `chasing == 1` with `currentNode == 0` before pressing OK on the first switch. Its own comments say this means "nothing is ahead to switch" versus "the first switch blocks the way". So the value is really a switch-ahead flag. I'm renaming it `switchAhead` in GameScreen along with the other misleading statics: `moveCount` becomes `screenStep`, since it counts help and story pages and a loading animation step, and `distance`, `firstDrop`, `spawnDelay` and `actionDone` also get renamed. The instance fields `exitFlag`, `gameOver` and `continueFlag` become `endingFinished`, `playFrozen` and `storyRead`.

This is a pure rename, so every reader has to move with it. That means this test, TutorialTest's switch loop, the clearLevel helper in Game, EndingTest, StoryTest and HelpTest. Nothing in the logic should change, and the existing tests passing unchanged apart from the names is the check.